The account screen's event list no longer lines up with the rest of the app. The presenter still loads agenda events through the old agenda repository type, while the lazily injected repository now has to be treated as the announcement content repository. The fragment's binding no longer exposes the refresh layout and empty-text view under the names the presenter uses. Loading, the empty state and the error state on this screen should work again, with the pull-to-refresh spinner always stopping once results, an error or an empty list arrive.

Right now `loadEvents` takes the lazily injected `repository`, reads `.value` and casts it to `AgendaRepository` before handing it to `AgendaRequest`. The result handler reads `fragment.binding!!.refreshLayout` to stop the spinner on each of its three paths. Those paths are a non-empty list, a null result that means an error, and an empty list. On the non-empty path it also hides `binding.emptyText`. The repository we inject is now meant to be read as `app.announce.ContentRepository`. The binding's swipe layout is `swipeRefreshLayout`, and the binding probably has no `emptyText` at all, so both the cast and those property reads are stale.

I'll swap the import and the cast to `ContentRepository`. That assumes `AgendaRequest` accepts it, which I still need to check. I'll rename the three spinner calls to `swipeRefreshLayout`. I'll drop the `emptyText` line instead of pointing it at some other view, because `hideNoContent()` and `showContent()` already manage that state. A separate empty label would only duplicate them or fight them. I considered adding an adapter-style shim so the old names keep working, but that just hides the mismatch. Editing the call sites is simpler.

Other pieces in the same cleanup touch this area. `AgendaEventDetailsContract.View` now uses a nullable presenter type. `ScheduleNavigationView` exposes its `binding` and looks up children through `ViewLookup.findChildViewById`. Anything still calling the old lookup name needs a pass. A test should pin down three cases. A non-empty list sets the adapter items, shows content and stops refreshing. Null shows the error title `common_content_error` with no second line. An empty list shows `agenda_empty_title` and `agenda_empty`. Every path should leave `isRefreshing` false.